The component factory can switch a component to the hand or default cursor, but not to a wait cursor, so busy states are handled ad hoc. Also, the factory method that builds an icon with text is named for a context-menu button, which misleads callers about its use.

The factory already has small cursor helpers: one sets the hand cursor and setDefaultCursor restores the default. There is nothing for the wait cursor, so any code that wants to show that the UI is busy has to call Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) itself. I'll add a matching setWaitCursor(Component) next to the others, built the same way, so that busy indicators and their reset through setDefaultCursor read the same everywhere. The method only sets the cursor; restoring it stays the caller's job.

createContextMenuButton takes a ComponentIcon and a text, and tints a ColorIcon with the ColorRole.ICON colour from ColorPalette. What it builds is really an icon label, so I'll rename it createIconLabel. I'll keep the ContextMenuButton return type and the body as they are, so behaviour doesn't change. Every caller of the old name needs updating, and I still need to search the project for them. A test should check that setWaitCursor leaves the component with the WAIT_CURSOR type, and that createIconLabel still applies the icon colour to a ColorIcon.